Two problems in the address screens. In the address list, if loading the next page fails (for example, the network drops and "网络连接失败" is shown), scrolling down again after the connection returns never loads that page, so the list stays short. In the add-address form, reopening the area picker and choosing only a province leaves the old full area on screen. The field should show exactly what has been picked so far.

The address list pages its rows as the user scrolls. The first page fills ten rows. When the next request fails, the user gets the network-failure toast, but the paging state is probably left as if that page was loaded or is still loading. Later scrolls then never ask for it again. The same failure pattern comes up in the product list, promotion list, video list and evaluation tab. The cause may sit in a shared load-more piece, but that still needs a look. I want the fix to reset the page number or loading flag on failure, so the same page is requested again. Skipping the page or reloading the whole list would be wrong.

The test seeds ten extra addresses copied from address 1, so more than one page exists. It waits for ten rows, goes offline, scrolls, and waits for the toast. Then it comes back online, scrolls again, and nudges onScrolled, expecting the list to reach twelve rows.

For the area picker, the form keeps whatever text the last complete pick wrote. Starting a new pick should replace it with only the levels chosen in this pass. The test first picks 广东省, 深圳市 and 南山区. It then reopens the dialog, taps the first province and dismisses the dialog. It expects the area field to equal that item's name, the part after "@", followed by a single space. That pins both the clearing of the old value and the format of a partial selection.